The win board's honour is checked in tests by matching each digit sprite's texture coordinates against the digit images. That is brittle, and the number rolls up digit by digit, so a mid-animation read is misleading. Honour should instead be verified through what the game stores and how many digits it shows.

Today `shownNumber` in `Battle` walks the digit sprites from last to first. For each one it compares the private `mTextureX`/`mTextureY` fields of its texture region with each entry in the digit images, counting up until both match. It depends on AndEngine internals and on the sprites being in reverse order. It has no bound, so a sprite that matches no digit image runs past the end of `images`. The board also rolls the honour up digit by digit, so a read taken before the roll finishes can show a partial value. A more reliable check is the saved honour string plus the number of entries in `expNumberSprites`: one for 0, three for 100.

Once `GameWinTest` switches to that check and to `HonorMgr` for the rank, `shownNumber` is probably left without callers. I still need to confirm nothing else uses it. If so, I delete it rather than keep a fragile helper around. The tests should wait long enough for the roll-up to settle. They should then pin down the digit count and the stored `JunHun_Android_Data_Honor` value for both the no-honour case and a mission reward of 100.